When the camera permission is denied on the scanner screen, the app shows a dialog explaining why the camera is needed. If the user then rotates the device, the dialog comes back without its explanation. The message should survive a screen rotation so the user still understands what is being asked.

Today, denying the camera permission in LayarSDKActivity brings up a dialog fragment tagged "PermissionDialog", and its message comes from R.string.layar_permission_camera. When the activity is recreated, the FragmentManager restores the fragment on its own, using its no-argument constructor. So the message was probably passed in through a constructor or setter rather than through the fragment's arguments. The restored fragment then builds an AlertDialog with no message. The fix is to store the message, or its resource id, in the fragment's arguments Bundle and read it back in onCreateDialog. I would rather do that than have the activity dismiss and re-show the dialog after recreation, because re-showing could stack two dialogs on top of each other. I also need to check that the code which creates the dialog goes through the new factory path.

A test should reproduce the real sequence of events. It denies CAMERA, logs in and opens Scan. It delivers onRequestPermissionsResult while the activity is paused, then resumes and idles. Next it calls controller.recreate() and idles again. Finally it finds the fragment by its "PermissionDialog" tag and checks that its AlertDialog is showing and that the message text equals the layar_permission_camera string.